The view binding for the answer screen does not line up with the Butter Knife helper API it uses. Alongside `Utils.findRequiredView` and `DebouncingOnClickListener`, it calls `Utils.a` and `Utils.c`. Their meaning is unclear, and they probably do not resolve against `butterknife.internal.Utils`. The binding should use the library's named helpers so the class builds and the screen's back and submit buttons, timer text, two grids and text input bind reliably.

Right now the constructor finds the back and submit views with `Utils.findRequiredView`, stores them for unbinding, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. It assigns the typed fields through `Utils.a`, which is given the already-found view, and fills `time`, `zpGridView`, `yyGridView` and `content` through `Utils.c`, which is given the source. From the arguments, `a` is probably the cast-an-existing-view step and `c` the find-and-cast step. So I'm mapping `a` to `Utils.castView` and `c` to `Utils.findRequiredViewAsType`. I keep every id, field description string and target class exactly as it is, so a missing or wrong-typed view still fails with the same field name in the message. I'm not rewriting the click bindings to look views up again. Keeping `findRequiredView` followed by `castView` avoids a second lookup, and the stored view stays available to the unbinder.

The same mismatch shows up in other binding classes, including PersonalQuestionActivity, RegisterPNActivity and InvoiceAddActivity. Some of those also need their imports and the listener's `doClick` override corrected. I still need to check that this file imports `butterknife.internal.Utils` and that its anonymous listeners override `doClick`. A test should open the answer screen and assert that all six fields are non-null and have the right types. It should also check that tapping back and submit reaches `onClick` with the matching view id, and that `unbind` clears the listeners.